The example and every test class (LoginTest, PurchaseTest, GooglePurchaseTest, ShareInviteTest) launch Unity's activity the same way: they grant the overlay permission, then build MainActivity. This is copied everywhere, so it can drift or be forgotten. There should be one shared way to start the game the way Unity's player does.

Right now each setUp calls Host.setUp(), then ShadowSettings.setCanDrawOverlays(true), then Robolectric.buildActivity(MainActivity.class).setup().get(). The example's run() does the same. The overlay grant has to happen before the activity is built, probably because MainActivity checks that permission while it starts. That ordering is easy to get wrong in a new test. Host already plays Android and the game engine for all of these, so launching Unity's activity belongs there. I'm giving Host a method that sets the permission and returns the built MainActivity. Each caller then swaps its two lines for one call and drops the imports it no longer uses. In the example that means ShadowSettings. In PurchaseTest and ShareInviteTest it also means Robolectric. GooglePurchaseTest needs a check to see whether Robolectric is still used there.

I could have folded the launch into Host.setUp(). That would force every user to start the activity, though, and it would hide where the game object comes from. A separate call keeps that choice visible. Host will need imports for MainActivity and ShadowSettings. While I'm in Host, awaitFinish can become a lambda like the one runBuyScreen already uses, and the `final` modifiers can go. Nothing should change in what the tests do. They should pass as before, still starting with the overlay permission granted.